The TV app's Explore home is being rebuilt and needs server data that the v2 API client does not expose yet. Specifically, it needs the content hubs configuration for a given device type, a hub's categories in pages, a paged text search, the signed-in customer's play states for a set of videos, their "My List" in pages, and every purchase the customer has made rather than only the purchase of a single product. Without these, the new screens cannot show hub categories, watch progress, saved titles or entitlements. The existing endpoints must keep working as before.

Right now the v2 service interface covers hubs, thumbnail badge config, live chat and banned users, offline video counts and a few more. On the purchases side, `getPurchases` takes a required `Long` product id. `me/purchases` is only ever queried for one product, so there is no way to ask for all of the customer's purchases in one call. There are also no declarations at all for hub config, hub categories, search, play states or My List.

I'll add Retrofit declarations in the style already used here: `@GET` paths with `@Path` and `@Query` parameters, each returning `Single`. Paged endpoints return `ItemsPage` and use `page`/`per_page`, like the existing paged calls. For purchases, I'd rather make `productId` nullable than add a second method hitting the same path, because Retrofit drops a null `@Query`, so a null id yields the unfiltered list. The existing `PurchasesApi.item(id)` passes a non-null `Long`, so it keeps compiling and behaves the same. The new `all()` passes null. I'll note that behaviour in a doc comment, since it isn't obvious from the signature.

For play states, I'll pass the ids as a single comma-separated string rather than a `List` query, which would repeat the parameter. The client wrapper does the `joinToString(",")`, and I'll document the format on the method. An empty id list should never reach the server; `PlayStateRepository` short-circuits that case and the signed-out case. New imports are needed for `HubCategory`, `HubsConfig` and `PlayState`, whose model classes are probably added alongside. Tests should pin down a few things: null `productId` omits the query parameter, `video_ids` is encoded as comma-joined ids, and `device_type`, `page` and `per_page` reach the right query names.